Screens that handle bus events through onEventMainThread methods only receive them if each one registers and unregisters itself, which is easy to forget and can leave a destroyed screen still subscribed. Every toolbar activity should hear the bus from creation until it is destroyed. Separately, a drawer screen's no-argument view setup runs in onCreate, before its drawer is found. It should run once the drawer content is set up, before the first item is selected.

Today ToolbarActivity.onCreateView(savedInstanceState) calls setUpViews and then the no-argument onCreateView(), so every subclass's no-argument setup runs inside onCreate. For a DrawerActivity that is too early, because setupDrawerContent has not yet wired the header or called updateMenuItems. I will stop calling the no-argument onCreateView from the base class and have DrawerActivity.setupDrawerContent call it after updateMenuItems. I will also rewrite its KDoc so it says who runs it. A plain non-drawer ToolbarActivity that overrides the no-argument hook would then never have it run. I still need to check those overrides and move them into setUpViews, which is the hook meant for ordinary screens.

For the bus, I will register at the very end of onCreate, after onCreateView, onRestoreState and refreshNavigation. That way a handler that touches views or restored state never runs before they exist. I could register in onStart and unregister in onStop, but the screens need events for their whole lifetime, so onCreate and onDestroy fit better. I will unregister first in onDestroy, before dismissing dialogs and removing listeners. Subclasses that already register themselves would register twice, so I still need to find them and remove their calls. I also need to check whether registerToEventBus copes with an activity that has no subscriber methods. Tests should confirm that an event posted after creation reaches the activity and that none arrives after onDestroy. They should also confirm that a drawer screen's onCreateView runs exactly once, after updateMenuItems.